In DeviceRiskManager's uploadData, local names mislead readers. One holds the current time but is called durationOfCall, and the built attribute map is called mapTemp. Rename them so the upload path reads clearly and matches the sibling collector, with no change in behaviour.

Right now uploadData in DeviceRiskManager stores System.currentTimeMillis() in durationOfCall. A comment has to explain that the name is wrong and that the real duration is worked out later, as that value minus readStartTime and stored into riskInfo?.timestamp. The map from buildPrettyMap(riskInfo) is called mapTemp, and it is logged and passed to DeviceUploader.UploadModel as the attributes. I'll rename the first to uploadTime, which makes the comment pointless, so it goes. I'll rename the second to attributes. DeviceFingerprintCollector gets the same uploadTime rename so both upload paths read alike.

This is a rename only. The subtraction, the log tag, the map contents and the argument order to UploadModel all stay the same. The packageInfo!! dereference still throws when there is no activity, and I'm leaving that alone here. There's nothing new for a test to check. An existing test on the uploaded timestamp and attribute map, if there is one, should still pass unchanged.